The interview job in the case-work test fills in the interview's finish time by typing "2024-03-01 11:00" straight into the field. An officer sets that time by tapping the field and choosing a day and then a time. The typed value is also earlier than the interview's start, which is the moment the form opens, and the test never checks what finish time gets saved. The test should set the finish time the way an officer does, choose a moment after the start, and confirm the saved record carries exactly that time.

Today the interview step fills `R.id.interView_finish_time` through the same `type` helper used for the address and the content. It then saves and checks the interviewee, the place and the interviewer in the stored record, but not the end time ("jieshushijian"). The finish-time field is probably not meant for free text: tapping it opens a date picker, and confirming that leads to a time picker. So typing into it either sidesteps the real path or gets ignored. The value typed, 2024-03-01, is also in the past, while the start is "now". Any check that the end follows the start would reject it.

I'll drive the pickers instead. Clicking the field should bring up a `DatePickerDialog`. I set it with `updateDate(2099, 2, 1)`, where the month is zero-based, so this is March 1st. I confirm it through its positive button. The time dialog only comes up after the date is confirmed, so I wait with `EnfFlow.until` until the latest dialog is a `TimePickerDialog`, rather than casting straight away. Then I set 11:00 with `updateTime` and confirm it. I use the year 2099 so the chosen moment stays after "now" no matter when the test runs. A fixed near date would go stale. Setting the dialog's text or the field directly would skip the formatting the screen applies on the way back, and that formatting is what I want checked.

The assertion pins the stored value to "2099-03-01 11:00". That covers three things at once: the date and time picks are combined, the month offset is handled correctly, and the result has the same shape the test typed before. I assert it next to the other fields of the saved interview so a missed or reformatted end time shows up there. The rest of the flow stays as it is: the agree radio, the save, and reopening the list to see "共2条".

While I'm in this file, I'm shortening the class comment to fit the line, and I'm changing trailing comments to a single three-space gap instead of aligning them into a column. The same trailing-comment spacing goes into the other test files, and a few long doc comments there get trimmed. None of that changes behaviour.